Across the SDK, calls to RemoteEventLogger.postEvent pass the severity as a bare integer 4. A reader has to know Android's log priority numbering to tell that this means "info". The same happens with a raw hex window flag for showing over the lock screen. The readability cleanup should make these values self-describing by using the platform's named constants. Reported behavior and levels must stay exactly as they are today. This matters because unclear severity values invite wrong edits when someone later adjusts logging.

In the MinoLin object, several failure paths call RemoteEventLogger.postEvent with 4 as the first argument. These include the user error listener throwing, the SDK-ready listener throwing, the initialization timeout in startTimerTask, exceptions in sendUserAttributes, and non-cancellation exceptions in executeOrcaReadyTask. The 4 is Android's INFO priority. Android already exposes that value as Log.INFO, so I'll import android.util.Log and pass Log.INFO. The value doesn't change, so the remote event payloads stay identical. I won't add a private constant or an SDK-specific level enum. That would be a second naming scheme for the same number, and the postEvent signature probably already expects Android priorities.

The literal is used the same way elsewhere, so I'll change those sites too. They include TRJSInterface's callback wrappers and its restart error report, ScreenONReceiver's orca restart event, and TRDialogActivityOrcaCheckCallback. Each of those files needs the Log import. TRJSInterface has a comment that says failures are logged "at level 4", and I'll update its wording so it doesn't drift from the code. ActivityUtils has the same kind of problem with addFlags(0x00080000) and a comment naming FLAG_SHOW_WHEN_LOCKED. There I'll use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and drop the comment.

There is no behavior change to guard against. A simple check is that Log.INFO equals 4, and that a postEvent call from one of these paths still records level 4. I should also grep for any remaining bare 4 passed to postEvent so no call site is missed. It's worth a look at whether postEvent's parameter type accepts Log.INFO as an Int without conversion.